The presenters decide whether a server response succeeded by comparing retCode against a literal 100000 repeated in each file. The success code should be defined in one shared place and used everywhere, so a change to it cannot leave some screens out of step.

Today OpenMonthlyPresenter's onNext hides the progress dialog and then checks whether getRetCode() equals 100000. If it does, it calls onOpenMonthlySuccess. Otherwise it passes getRetmsg() to onOpenMonthlyError. The same literal sits in IsFirstPayment, UploadImage, SetPayPwd, Tran, IsComplaint, QuickRelease, AddEvaluate and UpdateMoneyBill, and probably in more presenters. A server change to the code, or one typo in one copy, would make only some screens mistake success for failure. The project already has a ConstantConfig class in the common package, so I reference its CON_STATE_YES there instead of adding a helper on BaseResultEntity. That keeps the branch logic in each presenter exactly as it is.

I still need to confirm that CON_STATE_YES really holds 100000 and is an int. A different number would quietly turn every success into an error. Each file needs the ConstantConfig import. A simple test should check that a response with retCode 100000 still reaches the success callback and that any other code still reaches the error path with the server message.